After a failed voltage-fault switch change (server rejects it, request fails, or there is no network), tapping the switch again sends the wrong value. The retry should ask for the opposite of the saved setting, so users can recover without tapping twice.

The activity keeps a working `voltageFault` field that the tap handler probably flips before `requestVoltageCheck` sends it. On success `saveVoltageFault` persists it. On failure, meaning `VoltageSetCallback` gets a code below 1 or `onFailure` runs, only a toast appears and `requested` is cleared. The no-network branch of `requestVoltageCheck` likewise only toasts. The field is left holding the value that never took effect. The saved member still says 1, but the next tap flips the stale field, so the retry sends the value that already failed. `CheckSettingActivity` has the same flaw with `waterSwitch`, in `submitSetting` and `SettingCallBack`.

My fix is to resync the field from the saved `Members` in all three failure paths. The saved record is the source of truth, so this is simpler than trying to un-toggle. `member` has to become package-visible so the callbacks can read it. The existing test already drives a rejected attempt. I'll add a bound server, tap again, wait for `requested` or `requesting` to clear, and check that the server now holds 0 for voltageFault and 1 for waterSwitch.